Several tests in the settings job suite only print what they observe with "XX" debug lines. They check nothing at those points, so they pass whatever the screens or dialogs show. I want these probes replaced with real assertions. The monthly-mail dialog message, the masked unconfirmed e-mail on the confirmation screen, the password-mismatch message, the login-notification label and the missing-category toast on the contact form should each be asserted. The e-mail confirmation test should also prove that resending from the confirmation screen delivers another mail. Without this, regressions in these flows go unnoticed.

Right now the SettingsJobsTest methods drive each flow and then print state with System.out.println, prefixed "XX". The monthly-mail test prints ShadowAlertDialog.getLatestDialog(). The e-mail change test prints the confirm screen's texts. The password test prints the texts and the latest toast. The security test prints the texts. The contact test prints the toast after each of its two submits. None of these checks anything, so the tests record behaviour without protecting it. The observed values are clear enough that I can now write them down as expectations.

For the monthly mail dialog I'll collect texts from latestDialog().getWindow().getDecorView() with AppDriver.texts. Then I'll check that they contain the string resource label_monthly_mail_dialog_message. Looking the resource up via mail.getString keeps the assertion tied to the app's own text instead of a copied literal. The security test works the same way with label_security_setting_to_disable_mail_notification_on_login. The contact form's first submit without a category should show require_category_msg as the latest toast, so there I can use assertEquals against the resource. The second println in that test just goes away, because the feedback comment is already asserted right after it.

For the password mismatch I'll assert that the screen texts contain "パスワードが一致しません". That message is what the test's doc comment calls "the code's own message". It probably appears inline in the layout rather than as a toast, and asserting on the texts reflects that. For the confirmation screen I'll assert the literal "n***@example.comは未確認です". This pins down both the masking of the new address and the unconfirmed state. It is a hard-coded Japanese string, but it holds the masked address the test itself produced, so a literal is the right way to state it.

The e-mail test also deserves to check more than the text. Its doc comment should say the confirmation screen also sends the mail again. I'll note the current size of AccountSettingsApi.mails(state). Then I'll fill R.id.mail_editor with the new address and set the password through PasswordInputView.setPassword with AppDriver.PASSWORD. That needs a new import of com.bralator.android.view.PasswordInputView. After tapping R.id.update_button I'll assert the mail count grew by exactly one. Comparing against a captured count rather than an absolute number means earlier mails from the address change don't break it. Checking exactly one more also catches a double send.

There are edge cases to keep in mind. latestDialog() has to return the dialog the tap just opened, not an older one. The decor view must already hold the message text at that point in Robolectric. The mail_editor and password_editor ids must exist on the confirmation screen, and tap should go through the one-click listener the way the other taps do. If the screen requires the address to differ, the resend would fail. I'm assuming it accepts the same unconfirmed address, and a failing test will show if that is wrong.

Nothing outside this test file needs to change. After this, every former println point makes a concrete claim, so each test fails if the dialog message, masking, mismatch text, notification label, category toast or resend behaviour regresses.